On the works page, the Popular and New lists load their first page once and then stay fixed. The user cannot pull down to see newly submitted works, and cannot pull up to reach anything past the first page. Only search results can load more. Both lists should refresh from page one on a pull down, with the newest work first, and load their next page on a pull up. The page should also have a button that opens EvviTo (face building), so users can get there without going back to the home tiles.

Today `refreshWorks` clears `works` and `pendingWorks`, sets `fetchKey` to 0 and shows both spinners. It then asks `RenmeTiaService` for the popular list at `fetchKey` and for the new list at a hard-coded page 0. Every `SectionViews` builds a `SmartRefreshLayout` with refresh and load-more both disabled. Only the search section gets a load-more listener (`RefreshListener`). So the Popular and New tabs have no gesture to fetch again or page forward.

I want both tabs to support both gestures. I'll make the page implement `OnRefreshLoadMoreListener` and attach it to the Popular and New refresh layouts with refresh and load-more enabled. The search section keeps its load-more-only setup. In `onLoadMore` I tell the sections apart by comparing the `RefreshLayout` with `listSection.binding.refreshLayout`:
- Popular increments `fetchKey` and calls a separate `loadPopularList`.
- New needs its own counter, `newPageIndex`, and calls `loadNewList(true)`.

I pass true so `FBWorkUploadCallback` appends to the list; the first load passes false. `onRefresh` reuses `refreshWorks`, which now also resets `newPageIndex`. A pull down on either tab reloads both lists from the first page. I think that is the right behaviour, since the two lists share the same submissions.

The spinners have to close, or the layouts stay stuck in refreshing or loading. For Popular, `finishLoad` already runs when that load ends, so I call `finishRefresh` and `finishLoadMore` there. For New, the completion runnable already hides the grid progress, so it gets the same two calls. I also give the sections an `EvviToRefreshHeader`; without a header the pull-down has nothing to draw.

The search bar has two classes in the project meant for it: `SearchEditorActionListener` and `TextClickListener`. Both used to take other view types, and I'm retargeting them at `RenmeTiaPage`. They read the query from `searchKeyword`, not from the `TextView`, so I add a `TextWatcher` that keeps `searchKeyword` equal to the field's text. That replaces the inline lambdas and the `KeyEvent` check. `searchListener` becomes `this::search`.

That creates a trap. `search` itself used to call `searchListener.onSearch`, so it would now call itself forever. Inside `search` I'll call `new SearchListener(this).onSearch(searchKeyword)` directly. That keeps the history, reporting and first-page fetch it already did.

The EvviTo entry is a `Button` placed under the search bar, with an `EvviToEntryClickListener`. What that listener sets before starting `EvviToMainActivity` still needs a look, and the test should pin the template type it selects.

For tests I'll submit 21 works, so one page of 20 leaves one over. Then I check:
- after the first load, both adapters hold 20;
- a Popular load-more makes it 21 with `fetchKey` at 1;
- a New load-more also reaches 21;
- after one more submission and a pull down, both adapters hold 20 again with the new work first, and `fetchKey` is back to 0.

The main looper has to idle before the refresh so the load-more spinner has closed. A second test clicks the EvviTo button and checks that the started activity is `EvviToMainActivity`. The existing keyboard-search test should still pass through the new listener path.